Mocking a model whose class refers to itself, such as a pet with a `mother` that is also a pet, should finish and return a usable object. The self-reference should simply be left empty, so documentation mocks can be built for such common models.

I need to confirm how `Mock.mockObject` fills a model today. It probably populates each field by mocking that field's type in turn. If so, a field whose type is the class being built, like `mother` on `Pet`, sends it back into the same class with no end, and the call never returns a result. I can lean on the petstore sample classes that the new parser tests already use. `Pet` has a `mother` field of type `Pet`, so it is a ready case and I don't need a special fixture.

I want to track which classes are currently being built and leave a field null when its type is already in progress. A fixed depth limit would instead return a short, arbitrary chain of mothers. Tracking should also catch indirect cycles (A to B to A). A class has to leave the in-progress set once it is done, so a sibling field of the same type elsewhere in the tree is still filled. I still need to check how collection and array fields of the model's own type behave. The test pins down that mocking `Pet` returns and that `getMother()` is null.